Room-state access is inconsistent across the live room code. Widgets, toolbar behaviors and views read anchor, orientation and room data through several different spellings: a `common()` extension, a `common` property, and a standalone `common(dataCenter)` call. Orientation is also asked for under different names, such as isPortrait, isVertical, isLandscape, isCompact and forcePortrait. This makes it hard to tell which calls mean the same thing, and it keeps the duplicate entry points alive. I want every caller, including the gift toolbar button, to use one access form and one portrait flag, without changing what any screen does.

In the gift toolbar button, anchor and orientation come from `dc.common()` and `dataCenter?.common()`. The button uses them in several places: to pick the static gift icon, to set `isAnchorMode`, to show the landscape icon background outside portrait, to choose between dynamic and static toolbar icons, and in the anchor check that decides whether the click log is sent. Other files already call `common(dataCenter)`. I want one way to reach this object so the extension forms can eventually go away. For this file, I am switching every call to the function form.

Non-null receivers become `common(dc)`. The nullable `dataCenter` needs care. `dataCenter?.common()?.isAnchor == true` has to stay false when `dataCenter` is null, so I use `dataCenter?.let { common(it) }?.isAnchor == true` to keep the null short-circuit. I don't want to force the value with `!!` just to shorten the line. The click-log condition mixes `&&` and `||` without brackets. I am only swapping the receiver expression, so its grouping and its VIDEO default for a missing live mode stay as they are. Every read in this file already uses isPortrait or isAnchor, so no flag changes meaning here.

Elsewhere the same rewrite lands in the recharge, KTV, sticker, banner and behavior classes. The orientation call sites are where meaning could drift. isVertical and forcePortrait become isPortrait. Code that wanted landscape becomes `!isPortrait`, and PlayerBackgroundLayer's `isLandscape == false` becomes `isPortrait`. Whether isCompact and forcePortrait truly matched isPortrait still needs a look. One import moves to the shared util package, and other imports probably need the same check.

Tests should pin down three things. The gift icon should resolve to the new-style drawable in portrait and the toolbar drawable otherwise. An anchor with no live mode recorded should still send the click log. A null `dataCenter` should leave the anchor checks false.